The date picker bottom sheet on the permission screen gives code no way to reach its cancel button, clear button or close icon. Today its binding exposes only the root view. The sheet has to close from the close icon and enable or disable its two buttons together, so those three views must be reachable from its binding.

Right now the binding implementation keeps an empty sViewsWithIds table and asks mapBindings for just one slot, the root ConstraintLayout. The abstract binding has no fields, and its doc says no screen reads any view of it. That held until the new bottom sheet fragment came along. It needs to wire the close icon to dismiss() and toggle isEnabled on both buttons at once. The layout probably already gives cancelButton, clearButton and closeIcon those ids, but that still needs checking.

I'll register the three ids at indices 1, 2 and 3 and raise the mapBindings count to 4. The private constructor then passes the views, cast as Button, Button and ImageView, to the extended super constructor, which stores them in final @NonNull fields. I'm not using findViewById in the fragment, because every other screen goes through its binding. The indices, the count and the casts have to match exactly, or the views get bound wrong or the casts fail. Local field count stays 0. A test should inflate the binding and check that all three fields are non-null and of the right type.